The comment screen's scaffold wrapper types its mainContent lambda with raw state holders. sendContent, commentTitle, toComment and pullDownRefresh carry no element type, so callers and implementations can't agree on what each state holds. I want each parameter to state its payload so the comment screen pieces type-check consistently.

CommentScaffoldRecomposeContent holds a scaffoldState and a mainContent lambda whose parameters include sendContent, commentTitle, toComment and pullDownRefresh, all declared as bare i1_2. The lambda that implements it, CommentScreenMainViewContent, is being typed as Function8 over i1_2<TextFieldValue>, i1_2<CommentTarget> and i1_2<Boolean>. BottomSheetScaffoldContent gets i1_2<z_2>, i1_2<CommentTarget> and i1_2<Boolean>. An untyped signature here won't line up with those. So I give the two text fields TextFieldValue, toComment CommentTarget and pullDownRefresh Boolean, matching the implementation's parameter order exactly. fileList stays List<File> and composer and changed stay as they are.

I also need imports for TextFieldValue and entity.CommentTarget. The sibling files add a file-level OptIn for ExperimentalMaterial3Api, so I add it here too, since the scaffold state type is probably experimental. Nothing behaves differently at runtime. The check is that the module compiles with CommentScreenMainViewContent passed as mainContent.